When the console prompts the user several times in a row, input can go missing. This is most visible when input is piped or redirected: later prompts see lines skipped or get end of input too early. Every prompt should receive the next unread line from standard input, in order.

Right now, each prompt in GenericUIConsole prints the prompt and then wraps System.in in a new BufferedReader before calling readLine. A BufferedReader reads ahead and fills its buffer with more than one line whenever more data is available. When that throwaway reader is dropped, whatever it pulled from the stream beyond the first line is lost. The next prompt's reader then starts further along, or hits end of input. Piped input shows this most clearly, because all of the input is there at once.

The fix is to build one reader over System.in for the whole class and keep reusing it, so the buffered data carries over between prompts. I keep it static because System.in is process-wide, and two console instances each holding their own buffer would bring the same problem back. I create it lazily inside a block synchronized on GenericUIConsole.class so that two threads cannot each create one. The readLine call itself stays outside that lock. The null-at-end-of-input behaviour does not change. A test should feed several lines through a redirected System.in and check that successive prompts return them in order, with none skipped.